The abstract hooks on the pull-to-refresh base classes have misleading names. `isReadyForPull` returns a layout resource (scroll view) or an adapter (list view), and `isRefreshing` returns the refresh action. Neither is a boolean query. This confuses anyone writing or reading a subclass. The hooks should be renamed to say what they supply, with no change in behaviour.

In `PullToRefreshScrollView`, `isReadyForPull()` returns the layout id that `createScrollView` inflates. `isRefreshing()` returns an `OnRefreshAction`, which the constructor passes to `setOnRefreshListener`. `PullToRefreshListView` uses the same two names: one for the adapter handed to `setAdapter`, the other for the refresh action. The names read like state checks. They also sit close to the real `isReadyForPullStart`, so a reader could take them for part of the pull-readiness logic. I'll rename them to `getLayoutResId` and `createRefreshAction` here, and to `createAdapter` and `createRefreshAction` in the list base. Giving each hook a name for what it returns is clearer than trying to fit one shared name across both classes.

Because the methods are abstract, every override has to change in the same step. Otherwise the build breaks, or an old-named method is left as dead code. That covers `PullToRefreshInfo` and all the list subclasses, some of which declare the override `public`. Comments and Javadoc that mention the old names, such as the field notes in `PullToRefreshConversations` and `PullToRefreshListOfSuggestions`, need the same update. Call order and visibility stay as they are. A compile plus a smoke test that the scroll view inflates and refresh still fires is enough.